The paged list requests, ProjectModelListRequest among them, hand back a project-specific Connection from loadData. Screens that already gather their RxJava subscriptions have to wrap or translate it before they can dispose of it. The loaders should return an RxJava CompositeDisposable directly, so callers can cancel an in-flight page load with the usual RxJava calls.

Today ProjectModelListRequest.loadData builds the request through ApiRequests.getProjectModelList, passing the base URL, token, paging values, type, worksType and schoolCode. It then hands that to RequestRunner.rows together with view::onProjectListLoaded and returns the result typed as Connection. The sibling loaders follow the same pattern, and all of them get changed together. I change only the declared return type to CompositeDisposable and add its import. The arguments and the callback stay as they are.

This only compiles if RequestRunner.rows itself returns a CompositeDisposable, so that change, elsewhere, has to come first or land together with this one. I also still need to check every caller that stores the returned Connection, probably presenters or fragments, and update their field types. Either Connection is left with no users and gets deleted, or it is kept for anything that still needs it. A test should pin down two things: loadData returns a non-null disposable, and disposing it before the response arrives means onProjectListLoaded is never called.